On iOS, buying a chip in the play screen deducts its price from the player's money, but after the game restarts the balance comes back while the chip stays selected. The chip ends up free. The lowered balance should survive a restart, just as the selected chip does.

When a purchase goes through, BuyItemClickListener subtracts the item's price from getHumanPlayer().getMoney() with setMoney. It then calls getDatabase().save(), which persists the chosen item. The player's money probably lives in the players/opponents store, which only gets written by game.saveOpponents(). The listener never calls that, so the new balance exists only in memory and is lost on a fresh start. I'll call saveOpponents() right after setMoney and before the database save, so both pieces of state are written together. Routing money through the item database would mix two stores, so I'm not doing that.

Other places that change money outside a hand may have the same gap and still need a look. The test should start at HomeScreen with the app type forced to iOS, buy the first item, and expect a balance of 0. It should then start a new run and check that the money is still 0 and the selected item id matches.